The private SHA helper in LDAPDBOperation uses meaningless local names (s, s1, bt, bt2), so it is hard to tell what it hashes and returns. Give the parameter and locals descriptive names so the code reads clearly. Its behaviour must stay exactly the same.

Today the SHA method takes a string named s but does not trim it for its empty check. It reads the algorithm name from the SHA.algorithm system property, defaulting to "SHA", into s1. It hashes s.getBytes() through MessageDigest and returns "{SHA}" plus the Base64 of the digest. An empty input returns the literal "null", and an exception returns "". The names hide all of this. I'll rename s to password, s1 to algorithm, bt to bytes and bt2 to hash. The same clean-up is going through other classes too, for example the getStatstation to getStation rename and ldif in CreateLDIF.

This is a rename only. The control flow stays as it is, and so do the odd trim() == null check, the "null" and "" return values, and the property lookup. The method is private, so no caller has to change. A test should confirm that a known input still gives the same {SHA}-prefixed Base64 string as before and that empty input still returns "null".